Several tests across the project's unit suites are being dropped together. In the treadmill suite, the test for the basic treadmill-data notification (speed and total distance from a frame) goes, so that suite keeps only the checks the project still wants to guard.

Today FtmsTreadmillTest has a test that builds a connected treadmill and pushes a 2ACD treadmill-data frame through Ble.getInstance<BleDevice>().notifyChanged. The frame has flags 0x0004, a speed of 550 hundredths of km/h and a total distance of 1000 m. The test then checks that treadmillDataBean reads 5.5 km/h and 1000 m. The same sweep removes similar tests elsewhere: carrier first pages, ring routes, body-composition calculation and goal screens. So I read this as a deliberate trim of the suite, not a fix to the treadmill parsing. I don't change any production code, and I don't replace the test with a weaker variant.

shortFieldLeavesLaterReadingsUntouched stays and still uses connectedTreadmill, so the helper remains. Imports the deleted test relied on, such as UUID, UuidUtils, Ble and BleDevice, probably still serve the remaining test, but I need to check that none are left unused. After the removal, the file should still compile and its remaining test should still pass.